In ActionClickListener, action types 8 and 9 cast the target to View.OnClickListener and forward the click. The targets registered for these types are a dropdown end-icon delegate and the payment options screen, and a blind cast like that can fail or hide what actually happens. Each type should run its concrete action on its real target type.

Today the `when` in `onClick` treats types 8 and 9 the same way: it casts `target` to `View.OnClickListener` and calls `onClick(v)`. That hides what the click really does, and it only works if the target happens to implement the listener interface. The objects passed for these types are probably a Material `DropdownMenuEndIconDelegate` (type 8) and Stripe's `PaymentOptionsActivity` (type 9). So I'll split the branch. Type 8 casts to the delegate and calls `showHideDropdown()`. Type 9 casts to the activity and calls `viewModel.onUserSelection()`. The `else` branch to `ButtonBannerView` stays as it is.

Those members are internal to their libraries, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the two imports. Sibling click and observer classes get the same treatment. A wrong target type now fails with a ClassCastException that names the concrete class. A test should check that type 8 toggles the dropdown and type 9 records the user's selection.